The shared helper that builds the back/close navigation item for app bars has an unreadable one-letter name, e.f in com.att.astb.lib.services.e. Every screen's toolbar calls it, so call sites don't say what they do. It should have a descriptive name that reads as "back navigation item", with unchanged behavior everywhere it's used.

Today SendOtpAppBar passes navigationIcon = e.f(onClick = …) into AppBarContent.AppBarWithTitle, and it imports the class e from com.att.astb.lib.services. Many other toolbars do the same, including DeviceDetailsToolbar, AddMemberAppBar, TimeLimitsAppBar, GuideTopBarLambda and ContentFiltersAppBarLambda. Some pass a trailing lambda, some use named isClose/action arguments, and some call the composer-level form (composer, false, 0, callback, 3). The name tells a reader nothing about what it returns, so every call needs a lookup. I'll rename the holder to AppBarAndRxHelpers and the function to backNavigationItem. That keeps the package, so I only swap imports and fully qualified references, and the parameter lists and argument order stay exactly as they are.

It's a pure rename, so every caller has to move at once, including files I haven't opened yet. The old name still needs a project-wide search so no stale e.f reference is left. The holder probably has other members, which the "AndRx" in the new name hints at. Their callers need a look too. A compile plus the existing back-button UI tests should confirm the click still fires the same event, for example OnBackPressed in this screen.